The class that holds a profile's stored settings is named Profile2. That name says nothing about what it holds, and it is easy to confuse with the Profile activity. It should get a descriptive name that says it carries profile data, so readers can tell the two apart. Nothing the app does should change.

Profile2 is the class that loads and saves a profile as a big-endian binary file under files/profiles. Its constructor sets the static profilesDir that every instance shares. Code uses it in many places: AC100.appState, the Settings activity, the Profile activity with its profileData array, ProfileListAdapter, and a number of tests. I'm renaming it to ProfileData. That name matches the existing profileData field in Profile and sits clearly apart from the Profile activity. The rename touches only the type name and its constructor, so the file format, the load/save field order and the behaviour stay as they are.

Every reference has to follow, including the ProfileListAdapter constructor signature and array types. In ProfileTest, the two tests that build an instance only to set up profilesDir need the new type. While I'm in Profile, I'll also rename the terse ListView field pl to profileList. No new test is needed. The existing tests compiling and passing shows the rename is complete, and a leftover reference would stop the build.